The calendar repository contract in the data layer imports a UI model and declares a nested mapper that turns calendar events into UI models, so data code depends on the UI. Its signatures also don't fit how callers use them. createEvent can't be called without a Calendar filter, and updateAttendance accepts a null status. I want the contract to have no UI dependency, with callbacks for an updated event and a loaded list of events, and with nullability that matches real use.

Right now CalendarRepository imports app.ui.EventUiModel only for its nested EventMapper. That mapper has mapToUi for a single event and mapAllToUi, which folds a whole list into one UI model. Turning events into UI models is a presentation concern, and keeping it in a data-layer interface ties the repository to the UI package. I could move the mapper to another package. What the data layer actually needs, though, is a way to notify someone, not to map. So I'm replacing the mapper with a small nested listener: one callback for a single updated CalendarEvent and one for a loaded list. That lets the UI import go away.

I'm also tightening two signatures. createEvent takes a nullable Calendar filter so callers that have no date can still create an event. updateAttendance takes a non-null RequestStatus, because an attendance update with no status probably makes no sense for the request it builds. The implementing class needs its overrides updated to match. Any caller that passes a null status needs fixing. Anything that implemented EventMapper has to move to the UI side, and I still need to check where that is. Tests should check that createEvent works with a null filter and that updateAttendance sends the given status.